The gallery activities all share the same structure, but the two helper fields in each carry different, often misleading names. The static NavigationHelper is called parentNavigator, parentChecker, parentHelper or themeHelper depending on the class. The CaptionStore field is called helperState, captionsManager, photoStore, adManager or viewerHelper. This makes the classes hard to read and hard to compare. I want every gallery class to use the same clear, descriptive names for these two fields, with no change in behaviour.

In this gallery activity the static NavigationHelper is named parentNavigator and the CaptionStore instance is named helperState. "helperState" suggests some saved state object, not the store that is created in onCreate through CaptionStore.getInstance(this) and handed to every PhotoViewerFragment the pager adapter creates. The sibling gallery classes each chose yet another name, and some of them (adManager, themeHelper) actively mislead. I'll rename the fields to what they hold, navigationHelper and captionStore, and use the same two names in every gallery class so the classes read alike. I'm renaming rather than adding comments because a comment would not fix the confusion at the places where the fields are used.

Both fields are private, so the rename stays inside each class. In this one the uses are the field declarations, isParentReachable(), the assignment in onCreate, and the newInstance call in the adapter. I still need to check the other gallery classes for any remaining references to their old names, including inside inner classes such as the pager adapter. Behaviour does not change: the same helper is queried with "material", and the same store instance reaches the fragments. No new test is needed beyond a successful compile. A smoke test that pages through a gallery and checks captions and the up-navigation would confirm nothing moved.